The tax calculation binding accepts its activity only when the variable id equals the hard-coded number 12. If the generated id for taxCalculationActivity ever shifts, binding silently fails. It should follow the generated BR identifier so the activity is always bound.

Right now ActivityTaxCalculationBindingImpl.setVariable compares the incoming id against the literal 12 and only then calls setTaxCalculationActivity. Every other id makes it return false. That number only works while the generated BR class happens to assign 12 to taxCalculationActivity. Adding or renaming any binding variable anywhere in the module can renumber the ids. The check would then quietly reject the real variable, and the layout would lose its click handlers with no error. The same pattern of hard-coded ids appears across the other binding impls, so I'm fixing them together.

I'll import com.valtaza.calculator.BR and compare against BR.taxCalculationActivity. Re-checking the number by hand would just leave the same trap in place. I'll also update the comment so it names the variable instead of a number. The else branch that returns false stays as it is. I should check whether this class passes any other literal ids, for example to notifyPropertyChanged, since ItemHistoryBindingImpl does. A test should pin down that setVariable(BR.taxCalculationActivity, activity) returns true and that an unrelated id returns false.